The ad banner at the bottom of the main screen can sit on top of the protractor, so part of the dial is hidden, and nothing checks that the two stay apart. The protractor should always be laid out above the banner. The space it gives up should follow the banner's real height, and the dial should shrink so it still fits in what is left. This matters because a protractor that is partly covered is hard to read and hard to touch. Automated tests should lock this in so that future layout changes cannot bring the overlap back unnoticed.

The test class finds the protractor through a static helper, `protractor(activity)`. It takes the content frame's first child and walks its children looking for an `instanceof ProtractorView`. `shownTexts` and the launch test both depend on it, and other test classes probably reuse `shownTexts` and `tap`. Now I also need to reach the banner view in the same frame. Rather than copy the loop into a second helper, I'll make it generic: `child(activity, Class<T>)` uses `type.isInstance` and `type.cast` and returns null when nothing matches. Existing callers then pass `ProtractorView.class`. The null return stays as before, so a missing view still surfaces as an NPE in the test, which is acceptable.

The new test, `adBannerKeepsTheProtractorAboveIt`, pins three things. First, the offset the activity reserves equals the banner view's laid-out height, so the two cannot drift apart. This probably means the activity has to expose that value, for example as an `adOffset` field readable from the test package. I still need to confirm how the activity sets it once the banner is laid out. Second, in the Robolectric environment the offset is 50. Third, the protractor actually uses that offset: the dial radius is 158 when it fits the whole screen, and it loses 1.1 times the banner's height, which is 55. The first drawn arc's oval width should therefore be 2 × (158 − 55), within 0.5.

Checking the arc width through `ShadowCanvas.getDrawnArc(0)` tests the real drawing, not just a stored number. That catches the case where the offset is stored but the view ignores it. It does assume the first arc drawn is the main dial, so a reordering in `onDraw` would break the test for the wrong reason, and I should keep that in mind. The extra 0.1 factor leaves a small margin above the banner, and the test states it explicitly. The `AdBanner` import is needed so the test can look up the banner by its type.